Entity lookups through the REST controllers can run at the same time on several request threads. The lazily created entity cache behind them is not built for concurrent use. Lookups need to stay correct under parallel requests without losing or corrupting cached entries.

Right now getEntity lazily creates entityCache as a plain HashMap the first time it is called, then reads from it, and only found entities are cached, not misses. Two request threads calling getEntity at once can both see entityCache as null and each build their own map, so one thread's entries are dropped. Writes into a HashMap from several threads can also corrupt it. I'll make getEntity synchronized so the null check, the creation and the get-then-put run as one step per controller instance. I'll also back the cache with a ConcurrentHashMap, because getEntityCache hands the map out. Other readers probably touch it outside the lock, and that still needs a look.

Locking the whole method adds some contention. Double-checked locking would need the field to be volatile and would still leave the compound update exposed. A synchronized method is simpler, and a lookup is cheap.

A ConcurrentHashMap rejects null keys and values. So I need to confirm that a null id never reaches get or put, and that misses are never stored.

A test should hit getEntity from many threads on a fresh controller. It should then assert that getEntityCache returns a single map holding every id that was found.